The splash routing test for launcher shortcuts is not honest. It builds its own intent aimed at MainActivity with a hand-typed "open_fragment" value and checks that home opens. It never looks at the shortcuts the app actually publishes. If the shortcuts resource changes its target class, drops or renames an extra, or the feedback shortcut stops routing, the test still passes. I want the test to use the shortcuts the launcher activity really declares and send each one the way a launcher would. It should check that the first opens feedback and the second opens home, and that the extra is consumed each time.

Today shortcutExtraOpensHome creates an Intent for MainActivity and puts "main_fragment_open" under "open_fragment" by hand. It then launches the activity through Robolectric, calls settle(1), and asserts that the destination is R.id.generalControlFragment and that the extra is gone. This only proves that MainActivity handles one value I typed myself. The real contract is the shortcuts XML attached to the launcher activity, and the test never touches it. So the test says nothing about a wrong targetClass, a typo in an extra name or value, or a missing feedback shortcut.

I want to derive the intents from the manifest instead of copying them. I resolve the launcher component with getLaunchIntentForPackage, read its ActivityInfo with GET_META_DATA, and open the XML behind the "android.app.shortcuts" meta-data through getResources().getXml. While walking the parser, each intent tag starts a new Intent built from its android:action, targetPackage and targetClass. Each extra tag adds a string extra to the most recent intent. That mirrors what a launcher fires.

Hardcoding both intents in the test would only copy the current values, so I'm not doing that. Parsing the real resource is the point. The assertions check that exactly two shortcuts exist, in order feedbackFragment then generalControlFragment. They also check that each intent's component equals the launcher component, so a targetClass that drifts from the launcher activity fails. For each shortcut I build a fresh ActivityController in try-with-resources, settle, and assert both the destination and that "open_fragment" no longer appears on the activity's intent.

Some edge cases need care. An extra tag is assumed to follow an intent tag. If the XML ever puts one first, shortcuts.get(-1) throws, which is an acceptable failure. Any extra is read as a string, which probably matches how MainActivity reads "open_fragment", but I should confirm that. The count check protects the index loop. The test now throws Exception because of getActivityInfo and the parser calls. It needs imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser, ArrayList and List. Nothing outside the test changes. I still need to check that the feedback shortcut's value really routes to feedbackFragment in MainActivity.